The test class ThridPlatformTest has its own private helper that collects Robolectric log messages for a tag. The shared test host, UnityHost, walks the same logs again in its own way to build the list of answers. The log-reading code should live in one place that every platform test can use, so the two copies cannot drift apart.

Right now ThridPlatformTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg. UnityHost.answers() does nearly the same loop over the UnityPlayer.TAG logs, then cuts each message after its first '.'. So there are two copies of the ShadowLog iteration, and only the test can use the tag-generic one. Other platform tests that want raw log messages would probably copy it again.

I'll move logs(tag) into UnityHost as a public static helper and have answers() build on it. answers() keeps the same substring-after-'.' trimming, so its output should not change. The test then reaches logs through a static import next to answers, await and drive. It no longer needs its own ArrayList and ShadowLog imports, while UnityHost now uses them for the helper. Existing assertions in ThridPlatformTest that call logs(...) should compile unchanged. They should behave the same because the body is identical, and the test run is the real check that nothing moved. Any other test that copied this helper is worth a quick search.